The observer methods on Feed and its FeedObserver interface have misspelled names: "registor" and "observerable". That makes them hard to find by search, looks careless to anyone reading the API, and invites new code to copy the typos. The methods should be spelled correctly as registerObserver, unRegisterObserver, registerObservable and unRegisterObservable. Every caller and implementer should be updated, and behaviour should stay exactly the same.

Feed exposes registorObserver(FeedObserver), an unRegistorObserver overload taking an observer and a no-argument unRegistorObserver. FeedObserver declares registorObserverable(Feed) and unRegistorObserverable(). The overload that takes an observer clears mObserver only when the same instance is passed, so a stale caller cannot remove a newer observer. The no-argument version always nulls it. There is no defect in the logic to fix here. The problem is only the spelling, which makes grepping for "register" miss these methods. I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one operation, and the old spelling would keep spreading.

Because FeedObserver is an interface, every implementer has to rename its overrides together with it, or the @Override annotations stop compiling. FeedViewHolder is one. Others probably exist and still need a look. Call sites need the same treatment: FeedListAdapter's bind path calls registerObserver(vh), and its clear loop calls unRegisterObserver(). No body changes. That includes the LogUtil warning text and the ordering inside registerObserver, so this stays a pure naming change. A test should pin that binding a holder still sets getObserver() to that holder. It should also check that unRegisterObserver(ob) with a different instance leaves the current observer in place, and that the no-argument form clears it.